The transition panel's view model no longer builds against the panel's state and item models. It still sets a loading flag and an apply-to-all flag under names the UI state class probably no longer declares. It also passes the extracted built-in icon path under a parameter name that the item class does not have. It copies a selection flag onto items, which the item class also lacks. The panel, its loading indicator, the apply-to-all toggle and the selection highlight must compile and work again, with the same behaviour as before.

The view model raises a loading flag in three places. `loadData` sets it, then clears it on success and on failure. `selectCategory` sets it synchronously so the UI shows loading before the coroutine runs. `loadItemsForCategory` sets it and clears it again. In all of them the flag is called `isItemsLoading`. `setApplyToAll` writes `isApplyToAll`. When built-in transitions are extracted, each `TransitionPanelItem` is built with `iconFile = iconFile`. The item model names that field `iconFilePath`, so that call cannot compile. The same goes for every `copy(isSelected = ...)` until the item class declares `isSelected`.

The cause is a mismatch in names between this file and the models it uses. I am adding `isSelected: Boolean = false` to `TransitionPanelItem` next to `iconFilePath`. The default keeps existing constructor calls valid. I still need to confirm in the UI state class that its fields are `isLoadingItems` and `applyToAll`. That is probably the case, since the rebuilt `TransitionPanel` composable reads the state alongside the new fields. I will adopt those names here rather than rename the state class back. The composable and any other readers already expect the new names, so moving the view model is the smaller change. Renaming the models back would break the UI side again.

The fix only renames and adds nothing to the logic. The `isSelected` comparison against `currentTransitionPath` stays as it is. The trailing-slash convention in `materialPath` (`dir.absolutePath + "/"`) stays. The special "none" match, the `pendingCategoryId` ordering and the `refreshDownloadStates()` calls also stay. I must rename every write of the loading flag. If I miss one, the file fails to compile, or the spinner could get stuck if a stale name happened to resolve somewhere else. The failure branches matter most, because they are the only place the flag gets cleared after an exception. The local variable in the built-in extraction can keep the name `iconFile`. Only the named argument changes to `iconFilePath`.

Other files need attention too. I need to search the project for remaining reads of `isItemsLoading`, `isApplyToAll` and the `iconFile` parameter. Likely places are the panel composable, previews and any caller that builds `TransitionPanelItem`. The nearby undo helpers and editor screen imports are being reshuffled in the same pass. They do not touch this view model, but the whole module has to build together.

A test should pin down a few behaviours. Calling `loadData` with a path ending in "/" should leave `isLoadingItems` false and mark exactly the matching item `isSelected`. A throwing data source should still clear `isLoadingItems`. `selectCategory` should set `isLoadingItems` true at once, before the coroutine is dispatched. `setApplyToAll(true)` should be reflected in `applyToAll`. An extracted built-in item should carry its icon path in `iconFilePath`.